The response filters call `ErrorHandler` by many different names: `check`, `checkCode`, `handle`, `handleError` and `isSuccessful`. Some implement an interface called `c.c.f` and some import `ErrorHandler` from a different package. Every filter should use one success check and the standard RxJava `Func1` interface, so they all build and behave the same way.

`SearchResultMapper` implements `c.c.f<SearchEntity, Boolean>`. That name is unclear, and it does not match the `rx.functions.Func1` that some of the other filters already use. `checkResponse` asks `ErrorHandler.check(responseCode)` whether the code passes. Its neighbours use `checkCode`, `handle`, `handleError` and `isSuccessful` for what is probably the same test. A few address-edit filters also import `ErrorHandler` from `com.zw.yixi.common` and not from `com.zw.yixi.api`. I could keep all these names as aliases on `ErrorHandler`, but that leaves the confusion in place. So I will move every caller to one method, `isSuccess`, and make each filter implement `rx.functions.Func1` directly.

The failure branch does not change. When the code is not a success, it still special-cases 10012 to stop paging without telling the user, and otherwise reports the failure. `ErrorHandler` needs an `isSuccess(int)` that gives the same verdict as the old methods. The old methods should then probably be removed, and any remaining callers still need a check. A test should show that `isSuccess` accepts the same codes as before and that 10012 still ends paging silently.